The network interceptors, including the logging interceptor, are written against HTTP client types with unclear short names such as w_2, b0_2 and d0_2, and they call methods like a(), g(), k() and P(). Nobody can tell what they do without tracing each call, so the logging, header and fetcher code is hard to review or change. They should use the standard OkHttp 3 interceptor, request, response, header and URL types under their public names. What the logs print and how requests pass through must stay exactly as they are.

The logging interceptor implements an interface named w_2, gets a chain of type w_2.a_2, and handles requests, bodies, headers, URLs and connections through types like b0_2, c0_2, u_2, v_2 and j_2. Their meaning is unclear from the names. From how they are used, the calls map onto the OkHttp 3 public API. chain.a(request) forwards the request, request.g() gives the method, request.k() gives the URL, request.a() gives the body, request.e() gives the headers, and headers.c(i) and headers.i(i) give the name and value at a position. On the response side, response.i0(), y(), S(), P(), j() and v() give the protocol, code, message, headers, body and cached response. Each of these has a standard name: proceed, method, url, body, headers, name, value, protocol, code, message and cacheResponse.

I want the types and calls renamed in place, not wrapped in helpers. Adapter methods that translate the short names would keep the confusing layer around and add another one. Once the imports point at okhttp3, the compiler checks every call site against the real API. If one of my mappings is wrong, I get a type or method error rather than wrong behavior at runtime.

The logging logic itself stays as it is. protocolName still prints "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" for everything else. requestPath still adds "?query" only when the encoded query is not null, now read through encodedPath and encodedQuery. level is still read once per exchange. NONE still forwards the request without logging anything. A null connection still falls back to HTTP_1_1. The timing still covers only the downstream proceed call. The end line still says "Cached Response" when cacheResponse() is not null and "Network Fresh Response" otherwise. The charset lookup becomes contentType.charset(UTF8) with the same UTF-8 default. In the response body block, the buffer is still taken with source.a(), which is not part of this mapping. It probably needs a look to confirm it compiles against okio's BufferedSource.

The same renaming has to reach the other users of these types, or nothing links. HeaderInterceptor converts headers to a multimap through h(), which becomes toMultimap(). VirginRequestInterceptor builds requests with h(), which becomes newBuilder(). OkHttpFetcher uses e_2.a_2 for the call factory and f_2 as the callback, which become Call.Factory and Callback, and it creates calls with newCall. While I am in the header-adding code, I want one interceptor that adds the client headers and, once logged in, the session id. It should also hand the same headers to the chat module, so the two header sets cannot drift. The tracing helper k_2 and the glide URL type g still appear in OkHttpFetcher. Their signatures need checking so they accept okhttp3.Call and Response.

There are a few edge cases to keep. A request without a body must not log a size on the start line, and at BASIC level the size moves to the start line only when a body exists. Headers with repeated names must each log on their own line, which the index loop over size() preserves. A null content type must fall back to UTF-8. A session id that is null must leave the Session-Id header off entirely.

Tests should run through a mock server with a recording logger at each level. NONE should log nothing and pass the response through. BASIC should produce exactly the start line and the status line, with the protocol, code, message and elapsed milliseconds. HEADERS and BODY should list every header, and the END lines should show the byte counts. A URL with a query should log path?query, and one without a query should log the bare path. The interceptor should label a cached response "Cached Response" and a network one "Network Fresh Response". The header interceptors should attach the expected headers, and Session-Id should appear only when a session is set.